The voice-notice result handler still calls the old `toastFromAny` helper from the framework ktx package. Other course-member views are moving to the framework's current toast extension. The handler needs to use that extension too, so it builds against the updated API and the "voice notice sent" message still shows after a successful send.

Right now `VoiceNoticeResultHandler.onVoiceNoticeResult` sets `onSuccess` on the `ResultBuilder<BaseResponse>`. When the send succeeds, it calls `observeState.toastFromAny(listView.context, ...)` with the `has_send_voice_notice` string. Neighbouring code is switching to `com.velnovio.framework.ktx.toast`, including `CourseMemberListView` and `CourseMemberItemProvider`. The framework side probably drops or renames `toastFromAny`, so this file has to follow or it will stop compiling.

The fix is small. I change the import and call `toast` on the same receiver with the same context and message. Everything else stays as it is: the receiver, the context taken from `listView`, and the string resource. I should check that `toast` takes the same arguments (a Context and a String) and can be called on any receiver the way the old helper could. A quick check that a successful voice-notice result still shows the sent message would cover it.